The student profile screen sets its check, cross and tick icons on text views by writing out the full ContextCompat drawable lookup and the four-slot compound-drawable call each time. That happens ten times: the four footer status rows and the post-my-requirement button. The same kind of hand-rolled text and view boilerplate also appears in several observers, alert builders and model toString methods. I want these spots to use one shared, consistent way of applying such view text and drawable settings. The screen should look and behave exactly as it does now, with the same icons shown under the same conditions.

Today ProfileStudentFragment shows drawSetText3 to drawSetText6 and then picks an icon for each from one entry of `split`. Index 1 drives drawSetText6, 2 drives drawSetText4, 3 drives drawSetText5 and 4 drives drawSetText3. A value of "t", compared case-insensitively, gets ic_check_black_24dp and anything else gets ic_cross_black_24. Further down, moreButton gets ic_cross_black_24 when postMyRequirement equals "n" ignoring case, and ic_success_tick otherwise, and its text is set to match. Every one of these calls spells out ContextCompat.getDrawable(requireContext(), id) and then setCompoundDrawablesWithIntrinsicBounds with the other three slots null. The sequence is identical each time, so it is repetitive, and any change to how the drawable is resolved would have to be made in ten places.

Other files need the same kind of cleanup. Alert builders chain setTitleText, setContentText, setConfirmText and setCancelText. Observers and toString methods build strings by hand with StringBuilder. I am putting all of these helpers in one class, ViewTextHelper, under app.ui.text. For this fragment the helper is setDrawablesFromContext. It takes the fragment, the drawable id, the target TextView and the three remaining slots, then resolves the drawable against the fragment's context and applies it to the left slot. I pass the fragment rather than a Context so the helper does the requireContext() lookup itself. That keeps the call sites short. It also means the helper must behave the same way as before when the fragment is detached: requireContext() should still throw rather than quietly returning null. I need to confirm that the helper calls requireContext() and does not fall back to getContext().

I considered a smaller local option: a private method in the fragment that picks check or cross from a boolean. That would make the footer block more compact, but the other files could not use it. There is also the moreButton case, which uses ic_success_tick instead of the check, so a check-or-cross helper would not fit every call anyway. A general helper that takes the resource id keeps each call's drawable choice visible at the call site and matches the shared utility the other files are switching to.

The branching stays exactly the same. The footer still compares with "t" using equalsIgnoreCase. The moreButton still treats only "n" as no, so an empty string still takes the yes branch, as the existing comment says. The visibility calls and setText strings are untouched. The right, top and bottom slots are still passed as null, so each view still ends up with a single left icon. The intrinsic-bounds behaviour has to be kept inside the helper. If it used setCompoundDrawables without bounds, the icons would silently stop drawing.

Once every call goes through the helper, the fragment no longer uses ContextCompat directly, so that import goes and the ViewTextHelper import is added. I should check the rest of the file for any other ContextCompat use before removing the import. The other files get their matching helper calls. I still need to check that the builder-style helpers return the same object types, so that chained calls such as setCancelClickListener and the final .append(...).toString() keep compiling.

A test should load a profile whose split values mix "t", "T" and other values, and assert that each of drawSetText3 to drawSetText6 has the expected drawable in its left slot and nothing in the other three. A second test should cover moreButton with postMyRequirement set to "n", "N" and "": it should get the cross and the "don't want" text for the first two, and the success tick and the "Yes" text for the empty string.